The ScaChallenge screen's base activity, like its sibling base activities for Privacy, Profile and PersonalQrCode, references dependency-injection and view-model helpers under short package names: viewmodel, components and internal. These do not match the Dagger Hilt library the app is built against, so the injection and view-model wiring for these screens probably fails to compile or does not line up with Hilt. The base activity should use Hilt's own runtime types for component lookup, one-time injection, saved-state handling and the default view-model factory. Behaviour must stay the same: injection once per instance, extras set when needed, and the handle cleared on destroy.

Right now ScaChallengeBaseActivity implements GeneratedComponentManager and keeps an ActivityComponentLifecycle as its view-model handle. It injects itself once through ScaChallengeActivityInjector, cast with UnsafeCasts.cast. In initViewModel it checks whether the application is an ApplicationComponentOwner. If it is, it takes a lifecycle handle from componentManager().getLifecycleHandle() and sets the creation extras when needsExtras() reports true. The default factory comes from HiltViewModelFactory.forActivity, with the superclass factory passed in as the fallback. In onDestroy the handle is cleared when it is non-null. All of these types come from the viewmodel, components and internal packages, which are not the real Hilt API.

The underlying need is to point this wiring at the Hilt runtime types that actually exist. Each old concept maps onto a Hilt counterpart. The activity and the application check both use GeneratedComponentManagerHolder. The handle becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). The component manager is dagger.hilt.android.internal.managers.ActivityComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast uses UnsafeCasts.unsafeCast. The extras guard becomes isInvalid(), which is the condition Hilt itself uses before calling setExtras. Because of that I keep the existing comment about the handle "asking" for extras. I also keep the control flow as it is: the instanceof guard, the injected flag, the null check in onDestroy, and the superclass factory as fallback. I am not trying to restructure the class, and the same shape appears in the sibling base activities, so I leave the pattern alone. I also considered keeping thin adapter classes under the old package names. I reject that because it would keep a parallel API alive that diverges from Hilt whenever the library updates.

Some things need checking. The class now implements GeneratedComponentManagerHolder, so I need to confirm that the existing componentManager() and generatedComponent() methods in the unchanged parts of the class satisfy that interface. This includes the return types and the ActivityComponentManager construction inside componentManager(). The componentManagerCache field keeps its name, but its type now resolves to the Hilt class. If the application is not a GeneratedComponentManagerHolder, viewModelHandle stays null and onDestroy skips the clear, the same as before. The comment in initViewModel needs its type name updated to match.

The same edit is needed in PrivacyBaseActivity, ProfileBaseActivity and PersonalQrCodeBaseActivity, and probably in other base activities that import from those three packages. Once nothing references the old packages, they can probably be deleted, but I need to search the project before removing anything.

A test should confirm that the project compiles against Hilt alone. It should check that launching ScaChallengeActivity injects its dependencies exactly once, even when the context listener fires again. It should check that view models obtained through the default factory resolve, and that a view model with a SavedStateHandle gets one. Finally, it should show that destroying the activity clears the SavedStateHandleHolder without error, and that a non-Hilt application still creates and destroys the activity without a null dereference.